Under Robolectric, activities that one test starts outlive that test. A late answer meant for one of them can land on the next test's main looper and disturb it. This makes results depend on which tests ran before. On a device those activities would end when their process does.

The shared base test class should make sure every activity a test launches is gone once the test finishes, the way the system would end it. Each test should start from a clean slate without having to clean up by hand.

The abstract AppTest base class already does shared setup: it reaches the application through the static app() helper and uses reflection to flip butterknife's DebouncingOnClickListener "enabled" field. It does nothing about activities. Tests start activities, and Robolectric keeps them around after the test. Anything still pending for them, such as a callback or a LiveData delivery from a server call, can arrive while the next test is running and post to that test's main looper. That leakage between tests is what I need to stop.

I don't want each test tracking and finishing its own activities. That is easy to forget, and it misses activities started indirectly, for example through intents. Instead, a @Before method registers an Application.ActivityLifecycleCallbacks on app(). onActivityCreated adds each activity to a per-instance list, and onActivityDestroyed removes it, so the list holds only activities still alive. An @After method then calls InstrumentationRegistry.getInstrumentation().callActivityOnDestroy on each one. That drives the real destroy path, so ViewModels and observers tied to the lifecycle get torn down the way they would on a device. Calling finish() would not do this, because it needs the looper to be pumped.

I loop over a copy of the list, because destroying an activity fires onActivityDestroyed, which removes it from the list during the loop. The callback is registered again in every test and never unregistered. That is probably fine because Robolectric gives each test a fresh application, but it is worth a check. A good test starts an activity in one test that receives a late answer, then asserts that the following test's looper stays clean.